The layout screen test gives the owner a paid membership by writing it straight into the backend. It should get premium the way a real user does, by ordering a membership and having it paid. That keeps the test exercising the actual purchase path instead of a backend shortcut.

In MyAppLayoutActivityTest, the test first shows that the layout editor is gated for a free owner. It then calls AppHub.holdMembership(backend, "puti", "premium", "2030-12-31") to grant membership directly before reopening the editor from the App tab. That bypasses the order flow, so the test never shows that a purchased membership unlocks the editor. I want to place a membership order as the signed-in user instead. I post to /api/v3/membership/order.php through Backends.postAsSignedIn with type=0&num=1&level=1, take the returned unique_id, and settle it through backend.Wallet.settle. This reaches premium by the same path the app uses. The AppHub import goes, and Wallet is imported in its place.

Some points still need a check. The order must be posted as the owner who is actually signed in. The parameters must map to a level that unlocks the layout editor. Settling must update membership before the tab is clicked. The test should still pin that the editor opens after payment, where it did not open before.